DensityUtil2 offers more than one method that converts dp to pixels, and the ad views and dialogs each pick a different one. The codebase should use a single conversion name throughout, so that every view sizes closes, paddings and heights the same way and the duplicate names can go away.

In isValid, NativeGifAdView works out a minimum height from the ad style. It uses 50 dp by default, 80 dp for style 7 and 100 dp for style 8. For the last two styles it also sets the close view's height to a quarter or a fifth of that value. All three conversions go through DensityUtil2.dip2px. Sibling views such as AdPopupView and AdPopupView2, and the protocol dialog, call DensityUtil2.dp2px instead. So the class exposes at least two names for what is probably the same conversion. I'm settling on one name, dpToPx, and pointing every caller at it rather than keeping one of the old names as an alias.

Here that means swapping the three call sites. The dp values, the style branches and the /4 and /5 close-view ratios stay the same. I still need to check that dpToPx rounds the same way dip2px did, since integer truncation could shift closeView heights by a pixel. The other callers across the project need the same swap before the old names can be dropped. A test should pin minH and the close view height for styles 7, 8 and the default at a known density.